Infinite scroll on the public profile grid sometimes stops loading more photos. A fast fling or a short page can skip past the exact trigger position, and then no further page is fetched. The next page should load whenever the user scrolls near or past the end.

In onScroll, once firstload is cleared, the code adds firstVisibleItem and visibleItemCount to get lastItem. It requests the next page only when lastItem equals totalItemCount minus General.SETTINGS_IFINILOOP_THRESHOLD exactly. totalItemCount includes the header placeholder and the footer. onScroll does not report every intermediate position. A fling can jump over the target value. A short page whose items all fit on screen may never hit it either. When that happens, paging silently stalls. The fix is to fire when lastItem reaches or passes the target, so I change the comparison to greater-or-equal.

That makes the condition true on every scroll event past the threshold. The existing loadmore guard becomes the only thing preventing duplicate requests. It is false while a request is pending and after an empty page, so I keep relying on it here. I should check that it is cleared before the request goes out. A similar exact-match test appears in the other list and grid screens, so they get the same change. Their comments describing exact equality need updating too. A test should show that a jump past the target still triggers exactly one load while loadmore stays false, and that an empty page stops paging.